When a user picks "Delete all" on a daily all-day task that was marked done yesterday, the calendar should keep yesterday's done occurrence and show nothing for today. Right now the record that gets split off to preserve yesterday's history can still put an occurrence of the task on today, so a series the user just deleted seems to come back. The end of the preserved part should fall exactly before the chosen day. The recurrence expansion should honour that end the same way no matter how its range bound is expressed.

In TaskEventRepository, deleting a series keeps days that have recorded events. It moves each such day's events to its own task and caps the end at `Date(LocalDateUtils.toEpochMillis(date) - 1000L)`, a whole second before the day starts. The comment explains this by saying occurrenceTimes expands to one second past the series' end. The cap therefore depends on an assumption about how far past the end the expansion reaches. RecurrenceExpander.expand takes `rangeEnd` as given and treats it as exclusive at millisecond precision. The range that actually reaches it probably does not line up with the second-based arithmetic the cap assumes, and that likely lets the next day's midnight occurrence through. The symptom is a daily task, done yesterday and then deleted with "Delete all", that still shows up today.

I don't want to tune the offset again. I want the expander's bound to match how android.text.format.Time counts, which is in whole seconds. So expand will floor `rangeEnd` to a whole second with `Math.floorDiv(rangeEnd, 1000L) * 1000L` before taking the minimum with `until + 1`. The KDoc will say the exclusive end is counted in whole seconds and that UNTIL is inclusive. Once that holds, the natural cap is the last millisecond of the previous day, `toEpochMillis(date) - 1L`, and the old comment about a second past the end goes away. Using floorDiv keeps negative epoch values correct. Other callers of expand also get the floored bound, so an exclusive end that is not on a whole second now stops at the whole second below it. Those callers still need a look.

The instrumented test in DayListTest covers this case. It inserts a daily all-day task that started two days ago, plus a done event for yesterday. It confirms the task is on the board, then deletes all, confirms, and waits until the task is gone. It then calls `collectEventsInRange(yesterday, today)` and checks that the title appears on yesterday and not on today.